The import parser and the PDF export pages both need the logbook's dd/MM/yyyy date form. Today they have no shared way to get it from DateParser under the names they use, or to parse text against it. The date form also gets duplicated in the export helpers. One shared definition should serve every reader and writer so the formats cannot drift apart.

Today DateParser holds one LocalDate format, displayFormat, built as day, '/', month, '/', year. It also has a time comparison helper. The export text helpers build their own identical dd/MM/yyyy format with the char builder. The import parser and the PDF pages refer to the date form by other names, dateFormat and DATE_FORMAT. They also want a nullable parse that takes text plus a format. The cleanest fix is to keep displayFormat as the single definition. I would expose it again under those two names as @JvmField aliases pointing at the same object, not build new copies. I would also add a @JvmStatic parseOrNull that delegates to the format's own parseOrNull, so a miss yields null instead of throwing.

In the export helpers, frenchDateFormat should point at DateParser.displayFormat, and the now-unused char import goes away. A test should pin that all the aliases parse and format identically. It should also check that parseOrNull returns null for empty or malformed text, such as an ISO date like 2024-03-14, and returns the right LocalDate for 14/03/2024.